The reply handlers for the team view and alliance war series screens keep their captured references in fields named this$0, this$1 and val$rootView. These names say nothing about what the fields hold, so every line that touches the activity or a captured view is harder to read and review. The maintainer wants these fields and constructor parameters renamed to plain, descriptive names (the owning activity, the parent listener, the captured view by its role) across the callbacks. Behaviour must stay exactly the same.

Right now TeamViewActivity$24 holds a TeamViewActivity in this$0 and a View in val$rootView. When the bilateral series reply arrives, it passes the reply to processServerResponse and makes team_overview_bilateral_series_button clickable again. If the status is "SUCCESS", it also fills bilateral_series_list from Gson, sets have_bilateral_series_data, and calls showBilateralSeriesPopup. On failure it re-enables the button and shows a toast. None of that logic is wrong. The issue is only the field names. Renaming this$0 to activity and val$rootView to rootView makes each access read as what it is.

I am keeping it a pure rename, not restructuring, because the comments in this class describe ordering that matters. The button is re-enabled before the status check, and the flag is set only after the list is assigned. A rename leaves that ordering intact. Moving logic around would need its own review. The constructor parameters get the same names as the fields, so the assignments still read cleanly.

This cannot be done file by file. Nested handlers such as TeamViewActivity$40$1 and TeamViewActivity$39$1 reach through their parent as this$1.this$0 and this$1.val$inflater. So once the parent classes rename their fields to activity, inflater, teamFutureMatchesContainer, completedMatchContainer and currentUserDataTeamId, every child has to follow. The child's own reference becomes parent. TeamViewActivity$30 and AllianceWarSeriesViewActivity$32 hold the activity directly, so their this$0 becomes activity. Anything else reading these fields still needs a look. A compile of the whole module will catch any missed reference.

No behaviour should change. Existing tests, if any, should pass untouched. A quick check should confirm that the button becomes clickable again after both a success and a failure reply.